Sent message rows in the conversation screen misbehave as they scroll and get reused. The "reply to" label on a sent reply sometimes does not show. A row without an attachment reply can still show the quoted attachments from an earlier message. The seek bar of a playing voice note can update the wrong row. Sent times also come out blank on devices whose language is not English, because the stored time, such as "09:05 PM", fails to parse. Each row should show only its own state, and the time should show whatever the device language is.

This view binds a sent message into a row that is reused. In the reply branch, `con_messages_sent_reply_to_text_view` gets its text with the reply recipient's localized name, but nothing in that branch sets it visible. If a previous binding hid it, probably in a no-reply path elsewhere in the class, the label stays hidden even though its text is correct. I'll set it `VISIBLE` right after the text is chosen, before the branch on whether the reply text is empty. Then both the quoted-text case and the attachments-container case show it.

The attachment-reply path has the same flaw in the other direction. The `else` that runs when there is no attachment reply hides `con_messages_received_attachment_reply_text_view` and `con_messages_sent_attachment_reply_to_text_view`. It leaves `con_messages_received_attachment_reply_attachments_container` untouched, so a container filled by an earlier message stays on screen. I'll hide it there too, so that every view the reply branch can show is reset when that branch does not apply.

For audio, when `messagesAttachments.isPlaying` is true the code passes `messagesAttachments.view` to `setRunnableSeekBarView`. That field is whatever view was stored on the attachment earlier, and after recycling it is probably a row that now shows another message, or no longer holds this note. Assigning `parentView` to it just before the call binds the updater to the row that shows this note now. I could pass `parentView` straight to the activity instead. But other code probably reads `messagesAttachments.view` later, for example when stopping other players, so keeping the field current fixes those readers too. The paused branch also deserves a look.

`timeFormatterFromString` parses with `new SimpleDateFormat("h:mm a")`, which uses the default locale. So the AM/PM markers must match the device language, and English strings like "09:05 PM" fail under other languages, giving "". I'll give the parser `Locale.ENGLISH` and leave the output formatter on the default locale, so the displayed marker stays localized. The doc comment needs updating to say so. Tests should check that "09:05 PM" becomes "9:05 PM" with a non-English default locale, that bad input still returns "", and that rebinding a row from a reply message to a plain one hides the attachments container and shows the reply-to label again.